The finished-order header fragment decides between "已完成" and "已取消" by comparing the order's item type against the bare numbers 1004 and 1005. Those status codes should be named values shared with the rest of the app, so the meaning is clear and stays consistent.

OdetailsTopDonefinishFragment reads itemType from homeServiceViewModel.ldNurseOrder. If it equals 1004, it sets tvTag to "已完成" and clears tvCancelReason. If it equals 1005, it sets tvTag to "已取消" and fills in the cancel reason. The only thing explaining those numbers is a comment. I want to use the HserviceOrderItemType enumeration from the retrofit module instead, specifically DoneComplete and DoneCancel, so these branches match whatever the network layer defines.

This only works if itemType and those members compare by value. They probably need to be Int constants, for example in an object, and I still need to check that and confirm they hold 1004 and 1005. If they are true enum instances, the comparison against a nullable Int would either not compile or always be false. A null order or null itemType still matches neither branch, as before. A test should show that 1004 gives "已完成" with an empty reason, 1005 gives "已取消", and any other value leaves the views untouched.